When loading production details fails inside the presenter's message dispatch, the exception is silently swallowed. This includes a wrong object type arriving in the message. Failures should leave a trace in the logs so broken detail screens can be diagnosed. They still must not crash the handler's thread.

In dispatchMessage on ProductionDetailsPresenter, the call to iProductionDetailsData.proDetails with msg.obj cast to ProductionDiscussEntity sits inside a try/catch(Exception). The catch block is empty. So any failure from the callback, and any ClassCastException when some other obj type arrives, simply vanishes. After the catch, the super dispatch still runs, so handleMessage overrides and posted Runnables execute. I want to keep that. Rethrowing would kill the looper thread and skip the later dispatch, so swallowing stays. The only thing I add is a visible record: printStackTrace for the full trace, plus EasyLog.e with TAG and a short "proDetails failed" message carrying e.toString(). I assume TAG and EasyLog are already available in this class, but I need to confirm that before building. The Javadoc says exceptions are dropped, so I'll update it to say they are logged and not rethrown.

A test should send a message whose obj is not a ProductionDiscussEntity and check three things: no exception escapes dispatchMessage, the error is logged, and the posted Runnable or handleMessage still runs afterward.